Tests that need an installed mod carrying class files still build their own jars by hand, duplicating what Host.installMod already does for fabric.mod.json. The shared helper should also be able to place class files in the mod jar, so every test installs mods one way.

Host.installMod currently opens a zip filesystem at mods/<id>.jar in the game directory and writes only fabric.mod.json with the id and version. SkyCubedDialogueMixinTest has its own mod helper that writes a jar with a ZipOutputStream, adding one class file holding just the CAFEBABE magic bytes. MixinGatingTest repeats the fabric.mod.json logic in its install loop. I'll give installMod trailing class-file varargs. Each named entry gets its parent directories created inside the jar and receives those four bytes, the same content the private helper wrote. Existing callers passing only id and version keep working unchanged.

Because the jar is named by id, installing skyblock-api 4.2.41 replaces the 4.2.40 jar, so the explicit Files.delete in the SkyCubed test is no longer needed. With "create" set and an existing file, the zip filesystem probably opens the old jar rather than truncating it, so the stale class entry stays while fabric.mod.json is rewritten. That is fine here because the same class path is overwritten. SkyCubedDialogueMixinTest then drops its helper, both tests drop unused imports, and MixinGatingTest's install no longer throws IOException. The tests should still pin down the gating outcomes exactly as they do now.